Several handlers in the study screen's word-perform fragment use meaningless parameter names. The throttled click callbacks for the US and UK pronunciation, record-audio, my-record and detail-row controls take a parameter called obj1, and the sticky event subscriber takes event1. These names say nothing about what the value is, and event1 reads as though it were the second of two events. The same kind of clean-up is going on elsewhere in the app. These handlers should use plain, descriptive names so the code is easier to read, with no change in behaviour.

In this fragment, each click handler is an anonymous ViewClicks.ClickCallback<View> whose accept method takes a View named obj1. None of these bodies reads the parameter. Each one builds a WordPerformEvent with a code from 4 to 8, attaches the current word field, and posts it as a sticky event. The subscriber playWordPerform is annotated with @Subscribe(sticky = true, threadMode = ThreadMode.MAIN) and takes a WordPerformEvent1 named event1. It removes the sticky event and then switches on actionType. Cases 0, 1 and 4 compare wordId with the event's wordId. Case 4 also reads overall and colours the score text depending on whether it is at least 50.

Nothing here is broken. The problem is readability. obj1 and event1 are placeholder-style names, and the numeric suffix hints at a second object that does not exist. Since the clicked control is a View, I am renaming the parameter to view. The subscriber's argument becomes event. This fits how the fragment already names its local WordPerformEvent objects inside the click handlers. It also follows the same renaming being done in WordSettingsActivity and QueryWordActivity.

I considered going further, for example replacing the magic codes with named constants or turning the anonymous callbacks into lambdas. Both would change more than names and make the review harder. Constants would also mean adding new identifiers that other code might then rely on. I am keeping this to a pure rename. For the subscriber, I am renaming the argument to event rather than the type. WordPerformEvent1 is used in other places, probably by whoever posts it, and renaming the type would touch code outside this file.

I need to check for shadowing. Inside each accept body, the local variable is named event and the new parameter is named view, so the two do not collide. In playWordPerform, the parameter becomes event. I have to make sure no local in that method is also called event, and that every reference is updated: the removeStickyEvent argument, the switch selector, all three wordId comparisons, and the read of overall. If one event1 is missed, the code fails to compile, which is loud enough to catch. Cases 2 and 3 do not seem to read the event, but I should confirm that while editing. EventBus finds subscriber methods by annotation and parameter type, not by parameter name, so the rename does not affect delivery. The same goes for the ClickCallback interface, because Java ignores parameter names when it matches overrides.

Because behaviour should be identical, any test should pin down the existing contract rather than anything new. Tapping each control should post a sticky WordPerformEvent with the matching code from 4 to 8 and the current word, which is null before showWord has run. Posting a WordPerformEvent1 should remove it from the sticky store. Case 4 with a matching wordId should show the raw score and pick the main colour at 50 and the daylight button colour at 49. An event whose wordId does not match should leave the views untouched for cases 0, 1 and 4.